When a web page in the bill-pay screen asks the user to pick several files and they choose more than one, the page gets nothing back. The page should receive every file the user selected, so multi-file uploads work.

Right now the activity result callback clears pendingFileChooserCallback and hands it whatever WebChromeClient.FileChooserParams.parseResult makes of the result code and intent. parseResult only looks at the intent's single data URI. When the picker returns several files, they arrive in the intent's clipData, which parseResult ignores, so a multi-select gives the page nothing. I'll read result.data?.clipData myself. When the result code is Activity.RESULT_OK and clip data is present, I build a Uri array from every item. In every other case I keep calling parseResult, so cancellations and single picks behave as before. I considered merging data and clip, but pickers that fill in clip data usually list every chosen file there, so the data URI adds nothing.

Edge cases. A cancelled result must still go through parseResult even if clip data happens to be attached. A clip holding one item should still produce an array of one. Items without a URI need a look, because getItemAt(it).uri could be null. The file chooser intent itself probably also has to allow multiple selection when the page asks for it. That lives elsewhere and needs checking. A test should pin that a RESULT_OK intent with a two-item clip delivers both URIs, that a cancelled result delivers what parseResult gives for a cancellation, and that a single data URI still works.